When a user deletes one of their dynamics on the target dynamic screen and the list refreshes before the server confirms, the wrong entry can disappear from the list. Removal only checks that the saved position is still in range. The confirmed delete should remove exactly the dynamic the user chose, or nothing if it is no longer listed.

Right now the delete path saves the row position in indexOfList just before calling mRecAndDynReq.deleteDynamicInfo. When the handler later gets a donecode of 0, it removes whatever DynamicInfo sits at that position, as long as the index is still inside mListItems. The comment already admits the list may have been refreshed in between. A bounds check can't catch a reorder or a reload, so a different item at that position gets dropped. The field comment also says a second tap before the reply overwrites the index.

I'll keep the infoid of the dynamic being deleted next to the index, as mDeleteInfoid. On success I'll scan mListItems for the entry with that id, skipping null entries, and remove it only if it is found. If it isn't found, the index becomes -1 and the existing bounds check skips removal. Looking up by id is better than trying to block refreshes, because the list can change from anywhere. A second tap still replaces the pending id, so that case is not fixed here. A test should refresh or reorder the list between the request and the reply, then assert that only the matching infoid is removed.